The shared widget host and presenter API has had its members renamed, and the sibling calendar, panel and quick-start edit providers are moving to the new names. The regular calendar edit provider still calls the old config-reading method, reads the old type-code property, and overrides the old text-colour hook. It should work against the current API, with unchanged behaviour: the saved config is loaded or a default is built for the widget type, the right layout is chosen, and text colour is applied on init.

Right now this provider reads its saved settings with host.readConfig(CalendarCustomConfig::class.java) and falls back to CalendarCustomConfig.create(appWidgetPo.widgetTypeCode). It builds a second default config from the same type code, picks between the two Calendar_Regular layouts from host.widgetTypeCode, and overrides updateTextColor, which onInitialize also calls directly. The other providers are switching to parseConfig, code and setColorBean, so the old names here probably no longer resolve against the presenter and WidgetConfig. Keeping this file on them would leave it out of step, and a stale override would no longer hook into the base class.

The fix is a mechanical rename with no change in logic. The lazy config uses parseConfig with the same fallback. Both create calls and the layout switch read code. The colour override becomes setColorBean, and onInitialize calls it under that name. I am not adding compatibility aliases in the base class, because every caller I know of is moving at once and aliases would keep two vocabularies alive. setLayoutMode and updateBackgroundColor keep their current names, so they need no change. getResIdForCode still ignores its code parameter and switches on the host's code. I'll leave that as it is, since it matches what the student and worker providers do.

A test should check three things. The Calendar_Regular_1 and Calendar_Regular_2 codes map to their two layouts. A host with no saved config yields a default created from its code. onInitialize applies the stored text colour to every collected TextView, and getWidgetCode serializes the lazily loaded config. Any other callers of the old names elsewhere in the project still need a look.